The PresentationML web view activity still calls its RxJava singles through short, unreadable types and method names (s, g_2, t0, e, a, h). Because of this, the code that subscribes to the bridge requests and delivers rendered detail to the WebView is hard to follow and easy to break. The view model and utility classes beside it are moving to the standard RxJava 1 Single API. This activity should match them, using plain Single, subscribe, doOnError and observeOn. Behaviour must not change: bridge results still reach their listeners, render errors are still handled, and the detail still arrives on the UI scheduler.

Right now the activity holds each bridge request (get pod version, search for contacts, send message action) as an opaque type named s and subscribes to it through a method named e. Each subscription is passed to addSubscription with a SingleSubscriber that forwards the result or reports the error to the listener. For rendering, getPresentationMLDetail(messageId) gets a RenderErrorHandler attached through a method named a. The code then branches: if the single is a g_2 it calls h(uiScheduler), and otherwise it checks that the scheduler is not null and wraps detailSingle.a in a t0 inside a new s. The comment says both branches deliver on the UI scheduler, because the WebView may only be touched on the UI thread.

The view model now returns rx.Single from handleGetPodVersion, handleSearchForContacts and getPresentationMLDetail, and it builds values with Single.just instead of g_2. The activity should therefore use the same vocabulary. The mapping I'm assuming is e to subscribe, a to doOnError, and the two-branch scheduler logic to observeOn. The g_2 branch looks like a fast path for a single that already holds a value, but I can't be sure what h does, so I'm inferring this from the shape of the code. Single.observeOn already covers both cases, so I'll drop the instanceof check rather than try to keep a special case for Single.just-style values. I'll keep the Objects.requireNonNull on uiScheduler so that a null scheduler still fails early with the message "scheduler is null". That keeps the import of java.util.Objects in use.

The imports change with it: m.d0.a.t0, m.d0.d.g_2 and m.s go away, and rx.Single comes in. detailSingle and observedSingle stay raw types, as they are today, which keeps the change small. The SingleSubscriber<PresentationMLDisplayDetail> still compiles because the subscriber is not generic-checked against a raw Single. The rest of the subscriber bodies, including the onError that only logs, stays as it is. I still need to check the other callers of these view model methods, and PresentationMLWebViewUtils, which already moved to Single.zip and subscribeOn.

A test should check that each bridge handler passes its success value to the listener and reports its error to it, that a failing getPresentationMLDetail triggers the RenderErrorHandler, and that the success callback runs on the scheduler RxScheduler.getUiScheduler() returns. The test can swap in a test scheduler to prove the observeOn happens.